Several UI test classes each carry their own private copies of the same small waiting helpers. One waits until some node shows a text, another until none does, and a third until the latest toast reads a given message. The copies are already drifting apart in style and spelling, and every new screen test copies them once more. I want one shared version of these waits that all the screen tests use. The address screen tests should use it too, so the five-second timeout and the matching rules are defined once and a fix to them reaches every test.

Right now the address screen tests keep two private helpers. awaitText calls compose.waitUntil(5_000) and checks that onAllNodes(hasText(text, substring)) fetches at least one semantics node. awaitToast waits until ShadowToast.getTextOfLatestToast() equals the given text. The promotion tests and the service tests define awaitText again. The service tests also have awaitGone and their own awaitToast. So the logic is the same in each place but written a little differently, and each copy has to be kept in step by hand.

The shared testing package already holds extension functions on ComposeTestRule and ActivityScenario, such as tap, back and startApp. That makes it the natural home for these waits. I'll add awaitText, awaitGone and awaitToast there as ComposeTestRule extensions. Each keeps the five-second waitUntil that the private copies use, and awaitText and awaitGone keep the substring flag defaulting to false. I could also put them in StandInTest as protected members. But not every caller reaches compose the same way, and making them extensions matches the existing tap helper. Call sites then read as compose.awaitText(...), the same shape as compose.tap(...).

One detail in this file: the local awaitText builds its query with onAllNodes(hasText(text, substring)), while the shared one will use onAllNodesWithText(text, substring). Both should match a node whose text equals, or with substring contains, the given string. I still need to check that the two finders treat merged semantics and editable text the same way, since onAllNodesWithText may have its own defaults for unmerged trees. The editor assertions here, like awaiting the shop name after "编辑地址", probably depend on matching text-field content. The toast wait has no such question, because it reads the same ShadowToast call.

In this test class I will drop both private helpers, import awaitText and awaitToast from the testing package, and prefix every call with compose. The hasText import probably stays, because card() and the filterToOne calls still use it. The ShadowToast import also stays, because theEditorRefusesEmptyOrInvalidFields calls ShadowToast.reset() between saves. That reset matters. Since awaitToast only compares the latest toast, the second and third "请填写完整信息" waits would pass at once on the stale toast without the reset.

Elsewhere, the promotion and service test classes lose their copies and import the shared ones. The service tests can then drop their onAllNodesWithText and ShadowToast imports if nothing else uses them. Some other files may change as well, and I'll look for any remaining private copies with the same names. A leftover private member would not shadow the imported extension, since a member of the test class cannot be called with compose as its receiver, so calls written compose.awaitText(...) would still use the shared one.

No new test is needed for the helpers themselves. The check is that every existing screen test still passes unchanged. That covers the failed-first-load retry, adding with a denied and then a granted location permission, editing, validation refusals, set-default-then-delete, and picking an address from checkout. Together these exercise both exact and substring text waits and repeated toast waits. If any wait that used to pass now times out, that points at a difference between the two node finders rather than at the screens.